Casting from the app does not work end to end. Tapping a photo in the album does nothing useful. The cast paths cannot find a started or resumed screen to open their screens and dialogs from. The session handlers for the different TV kinds never receive the local media server, so the TV has nothing to fetch. Their sessions are also never reported to the cast player. The wanted outcome is simple: tapping a photo casts it, or opens the connect screen first when no TV is connected. The player then follows the session.

At startup the application sets its prefs and starts consent, Adjust, network monitoring, discovery and the cast initializer. Nothing here tracks which activity is started or resumed, so the cast code has no screen to open its connect screen or dialogs from. The stream server exists, but it is probably never handed to app.cast.media.CastManager, CastSessionManager, CastMediaSession, FireTvCastListener or LocalMediaSession. Those handlers report through PlaybackTracker. PlaybackTracker only reaches the player once CastController's init has started the handler thread and wired castImpl and playStateListener. In CastController.castMedia the check for a chosen device is inverted: it tries to connect a device that is already connected.

I register the activity lifecycle tracker in onCreate right after prefs, so the first screen is recorded. After the cast initializer runs, I call CastController.getPlayer() so the object's init runs before any handler can report a session. Then I give the stream server to each of the five handlers in one loop, so none is forgotten. The alternative is to let each handler fetch the server lazily from the application. That would spread the ordering problem around instead of fixing it in one place.

ImageBrowseActivity passes a tap callback to AlbumPagerAdapter that goes through PhotoCastViewModel.castImage. CastController's connect branch becomes "not connected". A Robolectric test should cover two paths. With no TV, tapping the first photo opens the connect screen. With a connected TV and a session started through PlaybackTracker.onSessionStarted, the tap leads to the player screen. The test must idle the main looper until the player's thread notifies its listeners.